The profile tests only check one way of setting an avatar: picking an existing photo from the gallery on the sign-up profile screen. Nothing checks that a photo taken with the camera, starting from the profile screen under settings in the main screen, ends up as the account's avatar. That path involves a camera app, a file the camera writes, a crop and an upload, and any of these could break without a test noticing. I want a test for it that ends with the same check the gallery test already does: the server's avatar is a square image served from the media server.

Right now the gallery avatar test does everything inline. It inserts a MediaStore row, writes a 640 by 480 JPEG to the row's DATA path, and taps relative_pick_photo. It waits for PhotoGalleryDialog to appear by its tag and taps the first item in recycler_photo. Then it waits for CropPhotoFragment, waits for the CropView bitmap, taps txt_apply and waits for the crop fragment to go away. After confirming a name and moving on, it fetches getMyProfile's avatar over OkHttp and reads it with ImageIO to check that it is square. The camera flow from settings needs most of these same steps: writing a JPEG, finding the picker dialog, driving the crop, and the final check on the server.

I won't copy those blocks into a second test. I'll move them into small private static helpers that take an Activity instead of the sign-up profile activity. The gallery test then calls them in the same order it runs today, so its behaviour stays the same. Both tests then share one definition of what "cropped and uploaded" and "square avatar on the media server" mean. A base class or a parameterised test would be too heavy, because the two entry points differ a lot: the sign-up screen against MainActivity, then settings, then ProfileFragment.

The camera test has to make Robolectric look like a device with a camera. I grant CAMERA, turn on FEATURE_CAMERA_ANY, and register a dummy activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category. Without that filter, resolveActivity probably returns null and the app hides the camera option or skips it. The app likely hands out its output file through FileProvider with an external-path root. Under Robolectric the public Pictures directory may not sit under external storage, so I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), the way it is on a device. That mapping needs a check against the provider paths XML.

Navigation goes through the main toolbar's action_settings item, then the toolbar inside the ProfileFragment, found by its class-name tag, and its action_edit item. Tapping circle_image_avatar then opens the same picker dialog. The camera tile is probably the first cell of the first row in tableLayout. Once it is tapped, getNextStartedActivity gives me the capture intent. I act as the camera: I take the EXTRA_OUTPUT Uri, strip its leading "/external" segment to get a path under external storage, write the JPEG there, and deliver RESULT_OK with no data. Where the Uri maps to is an edge case. If the provider's path name changes, the write lands in the wrong place and the crop never gets a bitmap, so the wait there would time out rather than pass quietly.

To save, I tap action_edit again. By my reading of the fragment it saves and leaves edit mode only after the save succeeds. So waiting until edt_name is disabled is a sign that the profile update went through, and I don't have to sleep. Only after that do I fetch the profile and check the avatar.

The new test should pin down the whole chain: the camera intent carries an output Uri, the app reads the file written there, the crop screen opens with it, the upload and profile save finish, and the avatar the server returns is a square image. The gallery test has to pass unchanged after the refactor. For the new test I need the Intent, IntentFilter, ComponentName, PackageManager, Uri, Toolbar, Menu, ViewGroup, Application, IOException, ShadowEnvironment and ProfileFragment imports.